When a trip spans the new year, its times are sent to the server in the wrong year. A user who creates a trip in December and picks a departure date in January gets a departure time almost a year in the past, because the picked day and month are always given the current year. The date pickers only offer dates from today onward, so a month earlier than the current month can only mean next year. Departure, per-stop departure and arrival times should all land in the correct year, so trips planned across the year boundary are stored and shown correctly.

Right now the repository parses each address time with SimpleDateFormat using "dd MMMM HH:mm" in the device locale. The pattern has no year, so a parse yields 1970, and the code then sets Calendar.YEAR to the current year. That happens in three places. The first address's departureTime becomes startTime. Each later departure becomes departure_time, sent in seconds. Each arrival becomes arrival_time. In December, a picked "05 January 10:00" therefore turns into January of this year, about eleven months back.

Since the pickers only allow dates from today on, the rule can stay simple. After forcing the current year, if the parsed month is before the current month, I add one year. I prefer this to comparing the full timestamp with now, because that check would also push a date picked for earlier today into next year. Comparing months only means a date in the current month always stays in this year, which is what a forward-only picker implies. The exact check is a strict less-than on Calendar.MONTH, so the current month never rolls over. Calendar.add(YEAR, 1) never sees 29 February, because the lenient parse into 1970, which is not a leap year, already turns it into 1 March. I change all three sites the same way and update the comments to say the year is now current or next.

The other changed files probably include any place that parses these strings back or displays them. Those still need a look so they stay consistent. A test should run with the clock in December and a January string, and check that the result falls in the next year. It should also check that a later month in the same year is left as is, and that a date in the current month keeps the current year.